The mixer-side context singleton in the solvato package is named AppContext2. That name says nothing about its role and is easy to confuse with AppContext, which serves the decks. It also sits beside similarly vague names such as ObservableButton2. Every MIDI console mapping reaches the mixer's mute, EQ-kill, effect, gain and auto-mix controls through this class. Readers therefore keep having to work out which context holds what. The class should carry a name that says it is the mixer's context. Every controller mapping, including the Denon DN-SC2000 one, should keep behaving exactly as it does now.

In the Denon DN-SC2000 action map, two singletons are used side by side. AppContext.getInstance() gives the audio-side deck objects, for example getDeck(1).getMixerStrip() for mute state and ExternalDeck checks. AppContext2.getInstance() gives the mixer UI pieces. Those include getMixerControls() for the mute buttons and the auto-mix section, getDeckOne() and getDeckTwo() for EQ-kill, flanger, cutoff and resonance buttons and the pitch slider, and getDeck(deckId).getGainFader() for the gain slider. Because the two names differ only by a trailing digit, the code reads as if the second were a newer copy of the first, not a separate mixer context.

The fix is a rename of the class to MixerContext. An alternative would be to fold its accessors into AppContext. I'm not doing that, because this file clearly keeps the two roles apart. Deck mute state comes from AppContext, and the visible button is then synced through the mixer context. Merging the two would blur that split and touch far more code. A deprecated AppContext2 subclass or alias would also be possible. I'd rather not leave the ambiguous name around, since every caller is inside the project and can be updated in the same pass.

In this file the work is mechanical. The import changes from solvato.AppContext2 to solvato.MixerContext. Every AppContext2.getInstance() call becomes MixerContext.getInstance(), and the method chains after it stay identical. That covers:
- the mute-button listeners for b_mute1_2 and b_mute2_2;
- the auto-mix item listener on b_autoDJ_1;
- the mute toggle that updates the LED for decks 1 and 2;
- the pitch computation that reads getPitchSlider().getMaximum() as pitchMaxSteps;
- the three EQ-kill actions that send the negated isSelected() state;
- the gain fader update, which is skipped for ExternalDeck;
- refreshEqAndFx.

I need to keep the negations and the `!b &&` gating in refreshEqAndFx exactly as they are. Those decide the LED states.

Other controller maps use the same singleton and must change with this one. The Hercules DJ4Set map uses getMixerChannel1 and getMixerChannel2. The Hercules 4MX map uses getChannelStrip1 and getChannelStrip2, and in the same pass ObservableButton2 becomes ObservableButtonDevice in its ButtonModeListener signatures. The Synq DMC2000 map uses getMixer().getAutoMixButton(). The class itself has to be renamed in solvato, and I still need to search the project for any remaining AppContext2 references. That search should include reflective or string-based lookups and any other controller maps.

One edge case is the alignment whitespace inside the gain fader chain in this file. The continuation lines are aligned with tabs. After the rename the first line is slightly longer, but nothing functional depends on that, so I'll leave the tabs alone. The singleton stays a singleton with the same getInstance() entry point. Code that runs during startup, such as listener registration in the constructor, sees the same object as before.

The test here is mainly that the project compiles with no AppContext2 left. Beyond that, a controller smoke test should confirm a few things. Pressing mute on deck 1 or 2 flips the mixer strip and the on-screen mute button together. EQ-kill LEDs report the inverse of the button selection. refreshEqAndFx sends false for every LED when the reset-effects preference is on. The pitch step count still comes from deck one's pitch slider maximum for both decks.